In a patient's charge history list, the open (待收费) orders can disappear when the server returns a page of charged orders that has no item list. Those open orders should stay listed, because staff need to see what the patient still owes.

The screen opened by FragmentHelpCharge.startChargeHistoryListFragment fetches two things for the patient. One is the open orders from proxy/patients/{id}/uncharge-order. The other is a page of charged orders from proxy/patients/{id}/charge-order. That page normally carries an item list next to pageIndex, totalPrice and totalOverdue. When the items field is missing, the code that handles the charged page probably reads a null list and then either fails or resets the adapter's data. That would drop the open orders already shown. My preferred fix is to treat a missing item list as empty. I want to avoid guarding only the render step, because the merge of open and charged rows still needs a look so that an empty charged page never replaces the open ones.

The test should stub one open order, Dr Open with status 2, and a charged page with zero totals and no items. It should then wait for two things together: the charge-order request has been made, and Dr Open is on screen. Waiting on the request matters. Without it, the check could pass before the bad page is handled. A page with an empty items array is a nearby case worth keeping in mind.